Two problems in the Unity web view bridge. Calling webViewShow again while a web view is already open should reuse and move that same view to the new position and size, not leave the old one or stack a second. webViewCallJs must also pass string arguments holding quotes, such as JSON, to the page intact, not as broken JavaScript.

Today webViewShow places the web view inside the decor view and sizes its layout params from the given margins. The test already checks that width and height come out as the screen size minus the margins. What a second show call does without a close in between still needs a look. It probably adds another view or ignores the new rectangle. I want it to find the existing web view, keep it as the topmost child of decor, and update its x position and layout params. The test pins three things: the same instance is still the last child, getX equals the new left value, and the width matches the new width.

For webViewCallJs, the argument is wrapped in double quotes to build a javascript: URL. A plain word like "hi" works, but a JSON payload with embedded quotes ends the string early. The argument needs proper escaping of at least backslashes and double quotes, and probably newlines too, rather than asking callers to escape it themselves. The test checks that a JSON object comes out with its inner quotes escaped by backslashes inside the quoted argument.